The chat tool panel in the timeline bottom chat component (album, take photo, chat background, game card, sweetness wall) reports its clicks through `ChatHistoryReport.reportChatPanelClick`. Tool-item clicks should go through the shared tool-item click report helper in the `com.yy.huanju.imchat` package, so these events use the same reporting path and format as other tool-item clicks. The codes each button sends ("0", "1", "2", "4", "5") must stay the same so existing dashboards keep matching.

Each tool-item handler in `TimelineBottomChatComponent` ends or starts with a call to `ChatHistoryReport.reportChatPanelClick` with a string code. `handleAlbumItemClick` sends "0" and the take-photo handler sends "1". `handleChatBgItemClick` sends "2", `handleSweetnessWallItemClick` sends "4" and `handleGameCardItemClick` sends "5". These are tool-item clicks, but they go through a generic chat-panel report. That is probably why they don't line up with what the shared tool-item reporting in `com.yy.huanju.imchat` records.

I'll point every one of these calls at the top-level `reportToolItemClick` in that package. I'll pass the same code strings and keep each call where it is now. In the permission-gated handlers the report still fires right after `requestPermissions` is issued, not after the result. Game card and sweetness wall still report before they open their UI. I could add a parameter to `reportChatPanelClick` instead, but a separate helper keeps tool-item events in one obvious place. Once these calls are gone, the `ChatHistoryReport` import is unused here, so I'll swap it for the new function's import.

The helper probably already exists, since nothing else in the project changes with this. I still need to check that its signature takes a single String, and whether it adds fields such as the chat uid by itself. If it needs context the old call didn't, that would have to be passed in. A test should check that tapping each tool item emits a tool-item click event with the matching code, and that no duplicate chat-panel event is also sent.